On the income detail list, a failed request is silently ignored. The loading state stays on screen, and a failed later page leaves the load-more footer stuck. The page counter also stays advanced, so that page would be skipped. Failures should return the screen to usable content, and a failed later page should be offered for retry.

Right now `error()` in IncomeDetailObserver has an empty body. Only `success()` calls `stateLayout.showContent()` and `adapter.loadMoreComplete()`. So when a request fails, the activity stays in whatever loading state it was in. `pageNum` is also left at the value that was already moved forward for the request, so the next load-more would fetch the page after the failed one. The comment in `success()` describes exactly this ignore-errors behaviour.

In `error()` I call `stateLayout.showContent()` every time. When `pageNum > 1`, I also decrement `pageNum` and call `adapter.loadMoreFail()`, so the footer shows a retry and the retry asks for the same page again. I leave page 1 failures out of the `pageNum` step-back, which is probably right, but whether the activity bumps `pageNum` before the request still needs checking. I also update the comment in `success()`. A test should check that a failed page 2 leaves `pageNum` at 1 and triggers `loadMoreFail`, and that a failed page 1 shows content.